The DefaultProviderModule factory classes in io.mpos.shared.provider, including the one that supplies OfflineConfiguration, are built on non-standard types: providers.Provider2, v2.Supplier and v2.Preconditions. They should use the standard javax.inject Provider and Dagger's Factory and Preconditions instead, so the graph and its callers can hand in ordinary injection providers.

Today DefaultProviderModule_Companion_ProvideOfflineConfigurationFactory implements v2.Supplier. It keeps a providers.Provider2 field for the DefaultProvider, and its constructor and static create method take that Provider2 type. Per its own comments, each call fetches the DefaultProvider anew, casts the result, and passes the module's output through checkNotNull. Because of these types, anything that builds this factory has to supply a Provider2 rather than a javax.inject.Provider. That probably keeps it from fitting a standard Dagger component.

I swap the imports and types to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class shape and call pattern stay the same. I could wrap or adapt a Provider2 instead, but a straight type swap keeps this identical to its sibling factories for WhitelistCache, ReceiptFactory2, OnlineConfiguration, the storage manager, the transaction processor and the whitelist provider, which all need the same change. Call sites that pass a Provider2 to create or the constructor still need a look. A test should check that get() still returns the module's OfflineConfiguration for a Provider-backed DefaultProvider, and still throws ClassCastException when the provider yields the wrong type.